The farm work is incomplete: an NPC can send the player into the land list and plant screens, but there is no way to register a piece of land into a blank deed (地契). Today the 2068 packet's frame index stops at 10 (MyRecover). The server needs a new frame it can send so the player picks a blank deed from the bag and has the land recorded on it.

npcframe reads one byte and maps it through a stat table of eleven screens. Index 4 (MergeZR) is special-cased because it goes through MergeZR.Open, which checks the bag first. Every other in-range index just pushes its stat if it isn't already the current one. The deed registration screen (3370, SelectLS) can't be reached that way. It needs more than a frame index: a top line, a bottom line, and an int destination that says where the picked goods register the land. Those have to be read from the same packet after the frame byte.

So I'll add a branch for 11 that calls SelectLS.Open with GetNextString, GetNextString and GetNextInt, in that order, which mirrors the MergeZR special case. I won't append 3370 to the stat array, because pushing the stat there would skip the extra fields and leave them unread in the packet. Java evaluates arguments left to right, so the two strings arrive in order. The comment documenting packet 2068 needs the new index and its field layout. A test should pin that talking to the farmer's "登记地契" opens 3370 showing the prompt, and that picking a blank deed sends the selection and writes the land's style, fengshui and lingqi into the deed's attributes.